Composable recomposition lambdas like FloatPaddedRecomposer type their modifier as the unclear `i0.i_2`, not Compose's `Modifier`. This hides what the value is and makes the code hard to read and connect to real Compose APIs. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere.

FloatPaddedRecomposer holds a style (`k_2`), a float component size, a modifier and a changed-flags int, all taken through its constructor. The modifier field and constructor parameter are typed `i_2` from `i0`. Going by how it is used, this is the Compose `Modifier`. Sibling classes such as ThemeRecomposer, PaymentFormLambda and the various update lambdas hold the same kind of value under the same opaque type. Renaming it in only one place would leave callers with mismatched types, so I move the whole set to `androidx.compose.ui.Modifier` together.

In this file, the change is the import, the `$modifier` field type and the constructor parameter. The other fields stay as they are. Callers that build FloatPaddedRecomposer, and the composable it invokes, probably need a look to confirm they pass and accept `Modifier`. Usages such as `i_2.a_2.a` elsewhere become the `Modifier` companion. A compile of the module is the main check, together with a recomposition test that the captured modifier and flags still pass through unchanged.